The demo-trade fast close position popup labels the position's leverage from the entity's `leverage_2` field, and it keeps a market manager it never uses. The label should read from the position's real `leverage` field, like the other demo position screens, so it shows correctly and the code builds cleanly.

In `DemoTradeFastClosePositionPop`, the type label is built from the localized margin type, a space, and then `${mData.leverage_2}X`. The class also has a lazily created `mMarketManager` from `MarketManager.getInstance()` that nothing in the popup uses. Across the demo-trade code, positions are being moved from `leverage_2` to `leverage`. The seek-bar updater, `LiqPriceLineView` and `DemoPositionListConnector` all switch over, so this popup has to follow or it will reference a field that is being retired. I change the label to `mData.leverage`. The label format stays the same: margin type, a space, the number, then "X".

I drop the unused `mMarketManager` lazy instead of keeping it around. It is never read, and the same cleanup is happening in `ShareOrderDialog`. The `mData.margin_type!!` assertion stays as it is. A test should check that the label reads, for example, "<localized margin type> 10X" when leverage is 10. It should also confirm the popup still inflates and dismisses as before.